When a user replaces the picture of an existing poster or decoration works, the new image goes onto the first page and that page is saved. The works' cover, which is that same picture, is left as the old image. Lists and screens that show the cover therefore keep showing the replaced picture. After a replacement, the works' cover should be the new picture both on the server and in the works detail the app holds in memory. The screen should only close with a successful result once both saves have gone through.

In edit mode, savePage puts IMG_HOST plus the uploaded path into the first page's pics and sets page.cover to the path. It then sends a save-page request. On a SUCCESS status it calls finishSaved. On a non-success status it calls onError with diy_save_failed, and onError dismisses the progress and toasts the message. Nothing touches the cover of the works itself. For a single-picture poster or decoration, the works cover is exactly this image, so it goes stale as soon as the picture changes.

My plan is to add a second request after the page save has succeeded, using UpdateWorksInfoRequest built with AppState2.worksDetail.id and a "cover" parameter set to the same relative path. That request needs an import for it and for UpdateWorksInfoResponse. Only when it succeeds do I set AppState2.worksDetail.cover to the path and call finishSaved. That keeps the in-memory detail matching the server. It also means a failed cover update does not report RESULT_OK while the cover is still wrong.

I could send both fields in one call, but the page save already carries page.cover and has its own endpoint. Chaining a works-info update keeps each request to its own job. Because of the chaining, path has to be final in savePage so the listener can pass it along. The new onError mirrors the existing one: dismiss the progress and toast the error. The class comment should mention that the cover now follows the picture.

Edge cases: if the page save succeeds but the cover update fails, the page has the new picture while the cover stays old. The user sees the error and can try again. The cover is stored as the bare path, the same as page.cover, not the IMG_HOST-prefixed URL used in pics. New works are saved through a separate branch and are out of scope here. A test should replace the picture of an existing works and check that the backend's works cover and AppState2.worksDetail.cover both equal the uploaded path. It should also check that the activity finishes with RESULT_OK.